The splash screen fragment is hard to read and maintain. It calls its null-check helpers and the default-constructor marker by single-letter names (`f.a`, `f.b`, `d`). It also overrides lifecycle hooks and reads its root view through names like `a(Bundle)`, `i()` and `v()`. None of these names say what they do. This makes it hard to tell which Fragment callback runs when, or what each check throws. These should use the standard Kotlin runtime and Fragment API names, matching the other fragments and view models, with no change in behaviour.

The fragment works today, but every line hides its meaning. `f.b(inflater, "inflater")` is a non-null parameter check. `f.b("modelFactory")` is the one-argument form that throws for an uninitialized lateinit-style property. `f.a(viewModel, "ViewModelProviders.of(th…")` checks that an expression result is not null. A bare `f.a()` throws a NullPointerException when inflation returns null. The two `b` overloads differ only in arity and do very different things, which is the main trap. The same goes for the overrides: `a(Bundle)` is the create hook where injection happens, `i()` is view teardown that clears the view cache, and `v()` returns the fragment's root view inside `findCachedView`. The `Factory(d)` constructor takes the default-constructor marker.

I want to use the real names throughout. For the helpers that means `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `throwNpe`, plus `DefaultConstructorMarker`. For the fragment that means `onCreate`, `onDestroyView` and `getView`. I could add small local wrappers with descriptive names, but that would invent a third vocabulary. The neighbouring fragments (`OptionsFragment`, `MenuFragment`) and `LevelsViewModel` are moving to exactly these library names, so doing the same here keeps the code consistent and searchable. The message strings and the checks stay the same; only the callee names change.

The risky part is the overrides. `@Override` on `onCreate`, `onDestroyView` and calls to `super.onCreate`/`super.onDestroyView` only compile if `GameFragment` and the Fragment base it extends actually declare those names. I still need to check that the base class goes through the same renaming in this change, or the build breaks. The same applies to `getView()`. The ordering inside `onCreate` has to stay put: `getComponent().inject(this)` must run before `modelFactory` is read, and the comment says so. `findCachedView` must keep returning null without caching anything when the fragment has no view. Other callers elsewhere, such as `MenuFragment` using `LevelsFragment.Companion` and `StatisticsFragment.FACTORY.create()`, move together with this.

Most of the verification is that everything compiles. Beyond that, a test should pin down four things. `onCreate` obtains the same `SplashViewModel` across a configuration change. Reaching `onViewCreated` without a view model throws an uninitialized-property error naming "viewModel". `findCachedView` returns null when `getView()` is null. `onDestroyView` empties the view cache.